The generated binding classes set their text through a custom text adapter. That adapter lives in our own bindingadapters package, and some files reach it under app.binding.bindingadapters instead. We want them all to use the standard AndroidX data binding text adapter, so text binding behaves the same way everywhere and we stop depending on the in-house helper.

Right now MatchesLayoutBinding imports bindingadapters.TextBindingAdapter. When dirty flag 0x8 is set, it calls TextBindingAdapter.setText on mboundView3 with liveNoMatchesText, next to the ViewBindings color calls. Other bindings call the same helper, fully qualified, through an import, or through a bindText variant. One of them uses a separate TintBindingAdapter.bindTint to turn an int color into a color list. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one shared implementation. For the tint case, Converters.convertColorToColorStateList covers it. I'm switching only the text and tint helpers. The ViewBindings color and background calls stay as they are.

In this file the work is the import and the one call. setText on the AndroidX adapter probably skips setting text that is unchanged and handles null, and the old helper may not have, so that still needs a look. I also need to confirm that no file still references the old classes before they can go. A test should check that mboundView3 shows liveNoMatchesText after a full rebind.